The cape lookup in the client utilities is more tangled than it needs to be. It uses a separate helper that returns null for an unset server address or a failed request. Then the texture step has to handle both null and blank answers. I'd like the lookup folded back into one readable flow with the same outcomes. An unset address, an unreachable server, or a blank answer should all mean no cape, and each player's answer should still be asked for only once.

Right now `downloadCape` caches per UUID whatever `texture(ask(uuid))` gives. `ask` returns null when the `catcapes.server` property is unset. It also returns null on any `IOException`, and otherwise returns the response body. So `texture` has to guard against null as well as blank before building `textures/cape/<name>.png` in the `catcapes` namespace. The separate null check on the property is unnecessary. With the property unset, the concatenation yields a string starting with "null", which has no protocol. `new URL` then throws `MalformedURLException`, and that is an `IOException`, so the same catch covers it. I'll read the body inline inside `downloadCape`, starting from an empty name and leaving it empty on failure. A short comment in the catch will say why the unset case lands there. Because the name can then never be null, `texture` shrinks to a blank check plus `strip`. The class-level comment on `DOWNLOADED` doesn't add much and can go.

The unit test should pin down the observable behaviour. The player's own cape comes from the configured name. Another player gets null when the flag is false and the server's `tabby` answer when it is true. An unknown player gets null. The cached answer must survive deleting the server-side file. Comparing on the identifier's `path()` keeps the assertions focused on the texture name, and the test no longer needs to construct identifiers itself.